ReadingRecordTask calls bookService.getBooksByCategory, but its fields, constructor parameters and fetch method are named as if it loads a reading record: bookId, name, startPoint, endPoint, count. The values are actually a category id, a tag id, a charge type, a book status and a sort order. Callers can easily pass arguments in the wrong slots. The task should read as the category-browsing query it is, with nothing about its behaviour changed.

The task stores six values and forwards them to getBooksByCategory in the order bookId, name, index, startPoint, endPoint, count, 0, 0. The names say nothing about what the service expects. startPoint is a ChargeType, endPoint is a BookStatus, and count is documented as the number per page, yet it sits where the service takes the sort order. I am renaming them to categoryId, tagId, chargeType, bookStatus and order. I am fixing the count Javadoc to say it is the sort mode, and renaming fetchRecord to fetchBooksByCategory so run() reads honestly. I am keeping the class name and the constructor's parameter order, so existing call sites still compile and pass the same positional values. The same naming cleanup is happening in sibling tasks such as FetchReadStatTask and ChapterFetchTask.

The main risk is the service call, because its argument order differs from the constructor's: the page index comes before the two status filters, and order comes after them. The comment that warns about this has to say "order" instead of "count". The call must keep exactly the same positions, with both trailing zeros. fetchBooksByCategory is protected, so any subclass or caller of fetchRecord probably needs updating, and I should check for one. A test should build the task with distinct values and verify that getBooksByCategory receives categoryId, tagId, index, chargeType, bookStatus, order, 0, 0 in that order. It should also check that getIndex still returns the page index.